In SettingsActivity, the showTerms method builds the intent that opens the terms screen but stores it in a variable named settingsIntent. The name is misleading to anyone reading or maintaining the code. The variable should be named for the terms screen, with no change in behaviour.

showTerms creates an Intent for TermsActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then starts the activity with startActivityForResult, using MainActivity.TERMS_REQUEST as the request code. The local holding that intent is called settingsIntent. That name was probably copied from code that opens the settings screen, and it suggests the wrong destination. Because this class is itself SettingsActivity, a reader could easily assume the intent reopens settings.

The fix is to rename the local to termsIntent in all three places it appears, so it matches the TermsActivity target and the TERMS_REQUEST code. The variable is local to the method, so no other code refers to it and nothing else needs to change. The target class, the flag and the request code all stay exactly as they are, so the runtime behaviour is identical. A test here only needs to confirm that showTerms still launches TermsActivity with FLAG_ACTIVITY_CLEAR_TOP and TERMS_REQUEST.